The 12/24-hour setting works backwards. With 24-hour time off, the clock and the settings preview show the hour in 24-hour form. With it on, they show 12-hour form. In the afternoon, the preview and the main clock should show "03" for 3 pm when 24-hour time is off, and "15" when the user ticks the 24-hour checkbox. The clock should match the option the user actually picked. There should also be a test of the settings preview that would have caught this.

Today the clock engine sets its twelveHour flag straight from AppSettings.getMode24. It does this in init, when it is set up with a background view, and again in MainActivity's resume path through setTwelveHour. getMode24 is true for 24-hour time, so every one of these places has the meaning inverted, and addHourImages picks the HOUR field when it should pick HOUR_OF_DAY, and the reverse. The fix is to negate the value in all three places. I could flip what the stored preference means instead, but that would invert every user's saved choice and the checkbox's meaning, so negating at the readers is the smaller change. The existing clock-screen tests were written around the inverted behaviour, so they have to be changed too. The hour-format test should go through the setting and a restarted clock rather than setTwelveHour(false), and the tests that expect 24-hour digits should set mode24 explicitly.

For the settings screen I want a test that looks at pixels. It crops the middle of the preview bitmap, where the clock sits, and checks the time1_ and time2_ digit drawables for the tens and units of the hour. The hour has to be one where the two formats differ. I set the default time zone to a fixed offset that makes the local hour 15 right now. The offset (15 − utcHour + 36) % 24 − 12 hours always falls in −12..+11. I restore the original zone in a finally block.

The test expects HOUR_OF_DAY − 12 first, which relies on 24-hour time being off by default. That is probably the default, but I should confirm it. After clicking cbMode24 it expects the full hour. I still need to check that the preview redraws when the checkbox is clicked. A minute or hour rollover mid-test is a small risk that I accept.